When loading the next page of a paged list fails, for example because the server cannot be reached, that page is never asked for again. The list stays stuck at what it has loaded. Rebinding the last row should retry the page. This applies to the match centre's statistics, the news list and the video list.

Today, binding the last row of these paged lists starts the request for the next page. After a failure, the adapters probably still consider the page in progress or already asked for, so binding the last row again does nothing. The likely cause is a loading flag or page counter that is set when the request is made and not reset when the call fails. I want the failure path to clear that state, so that the next bind of the last row asks again. I prefer this to a timed automatic retry, because it keeps the existing trigger and needs no extra scheduling. Each adapter needs a look: the match-center scorers list, the news adapter and the video adapter.

The tests need a shared helper in ServerTestCase. It closes the server while the first ask runs, then restores the base URL and keeps rebinding the row at that position until the new rows arrive. For scorers, the test scrolls to position 24 of the statistics page and expects more than 25 items. The video and news tests do the same for their own lists.